When the app starts, the offline limits on how many tickets an agent may sell and for how long are unknown until the first heartbeat succeeds. On a start with no network, the enforcer runs without the server's limits. The last limits the server sent should apply from the moment the app starts.

Today the application's onCreate records the start time and then calls offlineLimitEnforcer.start() straight away. The enforcer only learns its limits through updateLimits, which HeartbeatWorker calls when a heartbeat returns info. If the device starts offline, or no heartbeat has answered yet, the server's limits have not been passed to the enforcer. What it falls back to in that case still needs a look. I want the heartbeat to store offlineMaxTickets and offlineMaxDurationMillis in ConfigCacheManager. onCreate then reads them back and feeds updateLimits before start(). A local cache works without the network and survives restarts, and it lets the enforcer's own logic stay as it is.

The cache returns plain values. The ticket count needs takeIf { it > 0 } so a missing key becomes null, not a limit of zero. The duration is stored as a string and parsed with toLongOrNull, so a missing or empty value also becomes null. The two key names should live in OfflineLimitEnforcer's companion object, which now has to be public, so the writer and the reader share them. ConfigCacheManager is a singleton, so the test environment must clear its cachedInstance between tests. A test should check that limits stored by one heartbeat apply after a restart with no network.